Several data-binding classes compare the variable id against the literal 202 and notify with 202. That number is only valid while the generated id table happens to assign it to viewModel. Once ids shift, bindings silently reject their view model or notify the wrong property. Binding should follow the real viewModel id.

In OfferActionBinding, setVariable accepts a variable only when the id equals 202; otherwise it returns false and leaves the binding alone. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(202). The comment even calls 202 "the only variable id this layout accepts". That number stands for the viewModel entry in the generated BR class, but nothing ties it to that entry. If a variable is added or renamed anywhere, the numbering can move. Then setVariable(BR.viewModel, …) probably returns false, and observers hear about an unrelated property.

I'll reference BR.viewModel from com.fendatia and add the import. I'm choosing the named constant over keeping 202 with a comment, because the constant stays correct when ids move. The same literal appears in many sibling bindings: the partners row and button, card header and container, divider, detail, notice, travel item, image-text footer and the profile form. All of them need the same edit. The comment in this file that still says 202 should be reworded too. A test should check that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false.